When the screen rotates while the delete confirmation dialog is open, the app has trouble: the dialog cannot be brought back cleanly. If it does come back, tapping its buttons does not work because the listener is gone. After a rotation, the dialog should reappear and either button should close it without crashing. Rotation is a common everyday action, so this matters.

DeleteConfirmDialog is a DialogFragment. Its only constructor takes a DeleteListener. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor, so restoring this one probably fails. Even if it were restored, the listener field would be null, and both the delete and cancel click handlers call listener methods directly, which would throw. The listener is an arbitrary callback object, not something I can put in a Bundle. So I plan to add an empty public constructor and make both click handlers dismiss the dialog when listener is null. I will not try to rebuild the callback. A restored dialog then acts as a plain "close" rather than doing anything destructive without the host's logic behind it.

The test builds an activity with a controller so it can call recreate. It shows the dialog, then rotates and idles the main looper. Next it takes the restored fragment from the new activity's fragment manager, clicks deleteButton, and idles again. Finally it asserts that the fragment list is empty. That pins down both the re-creation path and the null-listener dismissal.